In the "more apps" dialog on the home screen, tapping an app only works on devices that have a store app to handle market:// links. On devices without one, the tap either does nothing or crashes, so users cannot reach the app page at all. When no store app is present, the tap should open the app's Play Store web page in a browser instead, and a test should cover this case.

The existing test shows that tapping an entry in the rv_more_app list starts an ACTION_VIEW intent with a market://details?id=... URI. That intent probably fails to resolve on devices without a store app. The production code that builds the intent still needs a look to confirm how it behaves then, whether it checks resolution or catches ActivityNotFoundException. The fallback I want is an ACTION_VIEW intent for the http Play Store details URL with the same package id. Checking resolution or catching the exception are both reasonable. The test has to match whichever path the code takes.

For the test, I set up the shadow package manager so it resolves only the http web intent, giving it a ResolveInfo for a fake browser. I also turn on checkActivities(true) so that Robolectric refuses to start intents that do not resolve. In that setup the market intent has no handler and only the web one can succeed. I tap the fourth child, index 3, which should be the "rain" app. Then I assert that the next started activity's data equals the web URI. This pins down that the fallback uses the right package id and the http URL. It does not check extras or flags.